The service interfaces declare their callbacks and lists as raw Function0, Function1 and List types. That lets the Kotlin implementations disagree with them and with each other. SelectResponsibleUnitServiceImpl's selector, for example, takes an error callback of PartnerProjectUser. The callback and list types should be precise and consistent so that mismatches are caught at compile time.

Right now SelectResponsibleUnitServiceImpl overrides showResponsibleUnitSelector with successCallback as Function0<Unit> and errorCallback as Function1<PartnerProjectUser, Unit>. An error callback that takes a partner user makes no sense. It only matches the interface because the Java interface uses raw Function0 and Function1. The interface is being tightened to Function0<Unit> and Function1<Throwable, Unit>, so the override has to follow. I'm writing it with Kotlin function types, () -> Unit and (Throwable?) -> Unit. They compile to the same Function0 and Function1 and read more clearly.

I make the Throwable parameter nullable because it comes from a Java interface whose platform type carries no nullness annotation, and an error may arrive without a cause. The body is empty, so nothing else in this class changes. The save signature already matches the interface's newly named partnerId, partnerName and userIds parameters. Other callers of showResponsibleUnitSelector still need checking so they pass a Throwable-accepting lambda. Compilation is the real test here.